The sound handles in SoundManager are named by position: first, second, third and fourth. The method names give no hint of when each sound plays, so call sites in FighterCanvas and the tests are hard to read. A comment even has to explain which ones stop the others. Each sound should be named after its game role, with behaviour left exactly as it is.

Right now SoundManager creates four tone sounds from indices 0 through 3 and exposes playFirstSound through playFourthSound. FighterCanvas uses them consistently. The second plays on a hit and the fourth on a block. The third plays on soft-key selection and pause transitions. The first plays on menu up/down/left/right movement. So the roles are clear from usage, and I can name them move (index 0), hit (index 1), select (index 2) and block (index 3). I keep the createSound indices and the stopAll-inside-play semantics unchanged: hit and select stop everything first, while move and block don't. Only the comment wording is updated to match.

This is a pure rename, so the fields and methods change in SoundManager. Every call site in FighterCanvas needs updating too, and so do the tests that read the package-visible fields directly. That covers MenuTest's checks on the first sound and RulesTest's sequence check. The RulesTest scenario should keep pinning down the existing contract under the new names. Move and block can play together. Hit silences both and plays itself. Select then silences hit and plays.